The protocol pages still call shared helpers the old way: URL formatting as a property and scroll-to-bottom as a standalone call taking the WebView. Those helpers are becoming Kotlin-style APIs. This screen must build against them and behave exactly as before.

In `CommonProtocolActivity`, setup reads the config, builds a `Url` and sets the title from its "title" param. It then loads `url.formatUrl` into the WebView, disables the OK button and logs the same formatted URL. In the web-setup callback, an else branch calls `scrollToBottom(webView)`. The helpers behind these calls are changing shape. The formatted URL is probably exposed as a `getFormatUrl()` function rather than a property. Scrolling becomes an extension called on the WebView. The current call forms will stop compiling.

I could keep shims with the old names so callers stay untouched. That leaves two ways to do one thing, so I'll update the call sites instead. `getFormatUrl()` is still called twice, for loading and for logging, just as the property was read twice. `SplashProtocolActivity` needs the matching edits: `BaseApp.app`, `SpCache.isAgreementProtocol`, `KtButton.status` and the `scrollToBottom()` extension call. Other callers across the project still need a look. A test should confirm that the loaded URL equals the logged one and that tapping the disabled button still scrolls the page to the bottom.